The library browser screen does not plug into the standard fragment lifecycle the rest of the UI now uses. Its overrides have unclear one-letter names, its parent class now uses the standard framework callbacks, and its player calls use an in-house result type that is being retired. So this screen falls out of step. Creation, view setup, menus, the context menu, saved state, back-key handling and player readiness may stop being called. The screen should behave exactly as before: browsing folders, searching, and play, enqueue-last and enqueue-next with failure reporting. It should do this through the standard fragment and async APIs.

Today LibraryFragment overrides methods named A, B, C, D, J, L and O, reads a field named J, and calls r() and g(). What they mean is unclear from the names alone. From their bodies, B restores saved state and builds the typefaces, C inflates the layout, D detaches the refresh listener, J handles the parent-folder menu item, L hides that item at the root, O saves the first visible file name, and A handles context-menu picks when J is set. PlayerFragment now extends Fragment and overrides onCreate, onDestroy and onRequestPermissionsResult. Because of that, the letter-named methods here would no longer override anything, and since each is marked @Override, this screen would no longer compile. The same goes for VolumeSheetFragment, which has made the same move already.

So I rename each override to its framework name: onContextItemSelected, onCreate, onCreateView, onDestroy, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState. The visibility check in the context handler becomes getUserVisibleHint(), r() becomes getResources(), and g() becomes getActivity(). The bodies stay as they are. The bold "regular" typeface with style 1, the hidden parent item at the root, and the back key (code 4, no repeats, not at root) moving up one level all keep their current logic. The player hooks onStateChanged and onStateRefreshed become onPlayerReady and onPlayerChanged, and onKeyDown becomes handleKeyEvent. These have to match whatever the base class and the activity now declare, and I still need to check those declarations so the names line up exactly and @Override compiles.

For the player calls, ResultSubject is going away. UndoListener already drops it in favour of java9's CompletableFuture. I follow the same path rather than keeping a local wrapper, so every caller uses one async type. whenSuccess maps to thenAccept and whenFailure maps to exceptionally. In playNow, enqueueLast and enqueueNext the local variable becomes a raw CompletableFuture, and only the failure branch is attached, as before. The notice still shows right away without waiting for the player.

There are some edge cases. exceptionally takes a function that returns a value, and thenAccept takes a consumer. UiResultCallback therefore has to satisfy both shapes for kinds 1 through 7, and I need to check that class and probably adjust it. In the search chain, exceptionally sits on the future that thenAccept returns. A failure from searchSimple still reaches callback 7, but an exception thrown inside callback 6 would now land there too. I should decide whether that is acceptable, or hang both handlers on the original future. Threading is the other risk. UndoListener's old code pulled an executor from ResultSubject, and I need to confirm where the new futures complete. If it is off the main thread, the callbacks that touch listView must still hop to the UI thread. The search clears the adapter before the call, so stale rows stay hidden while it is pending.

Beyond this screen, MediaRemote's searchSimple, playNow-style calls, enqueueLast and enqueueNext must return CompletableFuture. Other PlayerFragment subclasses and the activity's key dispatch probably need the same renames. The removed app.tasks.ResultSubject import must not linger anywhere.

A test should check these points:
- At the root the parent-folder menu item is hidden and the back key is not consumed.
- Below the root, one back press climbs exactly one level.
- A saved bundle brings the fragment back to the same folder.
- A context-menu pick does nothing when the fragment is not user-visible.
- A failed enqueue or play future triggers the matching failure callback, and the notice appears either way.
- A successful search fills the list through callback 6.